Many UI and view-model tests each carry their own private "wait until a condition holds" loop. Their time limits and timeout behaviour differ: some fail with a screen dump, others return silently. I want one common waiting behaviour across these tests, so a timeout always reports the same way.

In PurchaseEditorTotalsTest, the private await runs until a 10_000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. It idles once more at the end, and if the condition never holds it simply returns. So a stuck test fails later at some assertion, with no hint about what it was waiting for. Sibling tests differ in small ways. Some use ScreenReader.idle with 25 or 50 ms sleeps. Some throw an AssertionError with ScreenReader.dump, some call assertTrue, and some return silently. Rather than tuning each copy, I delete them all and import com.prinevik.uitest.await.

The shared helper must still drive the main looper the way this file's loop did; I still need to check that. It also has to accept the optional millis argument that LockScreenTest, BulkPriceRouteTest and AppLockSettingsRouteTest pass. After the swap, the shadowOf and Looper imports here may be unused and need a look. The test should still see its totals settle, and a condition that never holds should now fail at the wait itself.